A few local variables and parameters in SWOfflineManager have names that are misleading or break the file's own conventions. The favourites sync loop uses an "m"-prefixed local as though it were a field. setOfflineFormat takes a capitalised parameter. isCoverOffline misspells "content". The freeze and unfreeze methods call their argument a track id when it actually identifies a tracklist. These names make the code harder to read and invite misuse, for example passing a track id to the freeze methods. Please give them accurate, consistently styled names. Behaviour must not change.

In the favourites sync, the loop over downloaded tracks keeps a boolean, mTrackNeedToBeDeleted. It starts true and becomes false when an id match turns up in favsTracksAfterSync. The "m" prefix is the member-field convention in this class, as mCurrentUser shows, so a reader could take this local for instance state. I will rename it trackNeedsToBeDeleted, which also fixes the grammar. Elsewhere, parameters use a lowercase "p" prefix. PFormat in setOfflineFormat breaks that pattern, and pContenId in isCoverOffline is a typo. These become pFormat and pContentId.

The freeze pair needs more than a style fix. freezeTrackListById and unFreezeTrackListById take pTrackId, but they pass it to mCurrentUser.freezeTracklistById and unFreezeTrackListById. Judging by those method names, the id belongs to a tracklist, not a track. I will rename the parameter pTracklistId so the signature matches what the value means.

I am only renaming local variables and parameters. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers should not need any change. I could also tidy up the public method names, such as the mixed TrackList and Tracklist casing or the "unFreeze" capitalisation. I will leave them alone because renaming public methods would ripple into every caller, and this task is about readability inside these methods. It is still worth a quick search to confirm nothing depends on parameter names through reflection or compiled-with-parameters metadata, though that seems unlikely here.

Each body has to stay the same apart from the identifier. The format check still compares case-insensitively against low, medium and high. It stores an accepted value as given and falls back to "low" for anything else. The cover check returns false early when there is no cover map, and otherwise tests getCoverOfflinePath for a non-null result. Both freeze methods still call saveUserData afterwards. In the sync loop, I have to rename every use of the flag, including the break path and the final if, or the code will not compile.

Any existing tests should pass unchanged. If tests are added, setOfflineFormat should keep "HIGH" as given and turn "ultra" into "low". isCoverOffline should return false when there is no cover map. The sync should delete only the downloaded favourite tracks whose ids are missing after sync.